The message classes for recycled accounts, such as RecycleAccount and its Builder, store their fields under plain names like account, status and recyclableGameAccount. The related message classes use the same plain names. Protobuf-style code, however, usually stores each field's backing member under the field name followed by a trailing underscore: account_, status_, recyclableGameAccount_. Any code that looks members up by those conventional names probably fails to find them here. Rename the backing fields in these message classes and their builders to the conventional form, so that they match across the set. Parsing, serialization and the public getters and setters must keep working exactly as they do now.

RecycleAccount holds seven data members: account, status, coolValue, voucherValue, lowDiscountValue, recycleValue and recyclableGameAccount. A bitField0 records presence for the first six. The parsing constructor fills these members by tag: 10, 18, 24, 32, 40, 48 and 58. The getters, writeTo, getSerializedSize and initFields all use them directly. The nested Builder declares members with the same names and copies each one into the result in buildPartial. Everything works inside the class. The trouble is only the naming: the members lack the trailing underscore that protobuf-style code normally gives field storage.

This probably matters beyond looks. Anything that finds message storage by name, such as reflective tooling, field-name based helpers or schema-driven access, would expect account_ rather than account. The sibling classes AccountInfo, AccountItem and RecycleGameInfo have the same problem, and I am fixing them all together. If I fix only one class, the set stays inconsistent and any name-based access is still broken for the rest.

I am choosing a pure rename over extra accessors or an alias. Adding getters would not help anything that reads fields by name. Keeping both names would mean two sources of truth for the same data. So every member becomes name_, in both the message and its Builder, and every method keeps its signature and its logic. The bitField0 masks, the wire tags, the mutable_bitField0 handling for the repeated field and the builder's 0x40 flag all stay as they are.

A few spots need care. The status member is an Object that caches either a String or a byte string. getStatus and getStatusBytes write back to it lazily, so both must write to status_, or the cache and the stored value would split apart. In the parsing constructor, the finally block wraps recyclableGameAccount in an unmodifiable list. buildPartial does the same, and ensureRecyclableGameAccountMutable copies it into a new ArrayList. All three must point at the renamed list. mergeFrom reads other.status_ and other.recyclableGameAccount_ directly instead of going through getters, so it has to use the new names too. addAllRecyclableGameAccount passes the list to a helper, and that argument needs the new name as well.

The members are public, so any code elsewhere in the project that reads something like message.account or builder.status directly will stop compiling. I still need to search the callers and move them to getters or to the new names. The same search applies to the other renamed message classes. I also need to check each class's equals, hashCode or toString, if they exist, because those may touch the fields directly.

A test should build a RecycleAccount with every scalar field set, a status string and several recyclable game accounts. It should serialize, parse back and check that each getter and has-method returns the original value. This pins down that tags and presence bits did not move. The test should also confirm that the parsed repeated list is unmodifiable, and that mergeFrom combines the account lists. Finally, a reflective check that the declared fields carry the trailing underscore would lock in the convention, so a later change cannot quietly drop it again.